A track's FLAG records carry a one-byte symbol code, but nothing turns that code into the name of a plot symbol. The plot cannot draw the marker the record asks for. Codes 0 to 8 should map to symbol names, with code 0 meaning no symbol and an unknown code recognisably unmapped.

Today XmUtil only helps turn Midas include text into Java constants. It has no notion of symbol codes. The plot side needs a name it can hand to Symbol.get, and the code is a signed byte, so I'll take a byte. The mapping is dense and ordered: 0 none, 1 dot, 2 cross, 3 plus, 4 circle, 5 square, 6 triangle, 7 diamond, 8 arrow. A private static array indexed by code is the simplest fit, shorter than a switch and easy to extend. Code 0 returns "NULL", which draws no symbol, so callers don't need a special case.

Negative bytes and codes past 8 must not throw. Both the lower bound and the array length are checked, and out-of-range codes return null so a caller can fall back to a default. I should also check whether Symbol.get accepts each of these names exactly as spelled. The track-drawing code that reads FLAG records will need to call this. Tests should pin every code from 0 to 8, including "NULL" for 0, and null for 9 and for a negative byte.